The menu screen is hard to read and easy to get wrong because nearly everything it uses from the game connection has a misleading name. The move command's coordinate bound is called `money`, the backpack is `skillEntries`, the team list is `currentItems`, the task list is `skillPool`, friends are `itemArray`, the NPC table is `nameTable`, and the current map name is `lastPrompt`. The midlet accessors and a few helpers are no better. Every name should say what the thing actually holds, so the menu logic can be checked by reading it. Behaviour must not change at all.

MenuScreen is the main consumer of GameConnection's static state. Reading it now, the names give the wrong picture. The "Move x,y" command bounds both coordinates with `x <= GameConnection.money`. The backpack list, the test-sell check and the drop/sell actions all go through `skillEntries`, and each entry's `detail` is printed in parentheses as if it were a count. VIEW_TEAM iterates `currentItems`. TASKS and the submit/next actions use `skillPool`. SEND scans `nameTable` rows as [id, name, type]. The town-point code stores `lastPrompt` as the current location. Nothing here is broken, but someone checking whether the move bound is right, or whether selling removes the correct entry, has to reverse-engineer each field first.

The cause is simply that the names never followed the meaning. I'm renaming each one to what MenuScreen's own comments and usage already say it is. That gives `mapSize`, `backpack`, `teamMembers`, `tasks`, `friends`, `followTarget`, `npcs`, `mapName`, `chatUsers` and `waypoints`. The rest of GameConnection's fields get the same treatment, for example `selfId`, `monsters`, `mapCache` and `attackMode`. The same goes for the helpers: `getEnabledItems` returns nearby players, `findRowByCode` looks up an NPC by name, and `code0Wrap` sends an opcode with no payload. On the midlet, `getConfig` actually returns the GameConnection, which is why logout closes it and TEST_SELL casts it, and `getCurrentPage` returns the PollingTask. PollingTask's `setPendingName` holds the map to head back to.

I considered leaving the fields alone and adding comments at each use, or adding accessor methods with good names over the old fields. Comments drift, and accessors would leave two names for one thing across many call sites. A straight rename is mechanical, the compiler catches every direct reference, and it keeps the static-field style the rest of the code already uses. I'll leave `screenAlt` as is because I don't have a better meaning for it yet.

The main risk is changing behaviour by accident. The move bound must stay `<=` against the same value, with the same `-1` sentinels. The test-sell loop must still log every unsellable entry and suppress the success message on any failure. PRIVATE_CHAT's layout must stay the same: friends first, then chat users, then nearby players. The FOLLOW ordering also matters. The running-task check comes first, then the nearby check, and only then the clearing of the existing target. All of these must come through untouched, with only identifiers changing. The backpack label keeps its format, just read from `count`.

Beyond MenuScreen, every other reader of these fields has to follow, including GameConnection's own static initialiser and whatever handles incoming messages, plus BattleTask and the movers, which I still need to check. Step's field rename and the midlet accessor rename ripple wider still. The tests reference these statics directly, so SessionTest and SessionMoreTest need the new names too.

One spot the compiler won't catch is a reflective lookup. The town-point test reads PollingTask's private field through `Phone.field(..., "pendingName")`, so that string has to become "targetMapName", or the test fails at runtime rather than at build time. The existing tests should then pin the unchanged behaviour. That covers the backpack listing "Red potion(5)|Blue potion(3)|Wolf pelt(2)|", the "NPC ko ở map này" path when only non-listed NPC types remain, the town point matching the current map name, and the destination flow updating the map name to "map2". I'll also search for any other string-based field access before calling it done.